The activities that branch on Android version, such as the picture quiz, compare `sdkVersion` against the bare number 21. They mark their Lollipop-only helpers with `@TargetApi(21)` and make a fully transparent dialog background from the literal colour 0. A reader has to know that 21 means Lollipop and that 0 means transparent, and the code leans on comments to say so. The values should be written in named form so the intent is plain at each site. This cleanup must not change behaviour: the same TTS and sound-loading paths must run on the same devices.

In PicQuizA, the hint button and the sound setup both split on `sdkVersion < 21` against `sdkVersion >= 21`. The older branch calls `speakWord` or `loadSounds`. The newer branch calls `speakWordApi21` or `loadSoundsApi21`, and both of those carry `@TargetApi(21)` because they use the four-argument `tts.speak` and `AudioAttributes`. `showInstructions` sets the dialog window background to `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. None of this is broken. The cost is readability: the numbers carry meaning the reader has to supply.

I'll use `Build.VERSION_CODES.LOLLIPOP` for both the annotation arguments and the comparisons. I'll use `android.graphics.Color.TRANSPARENT` for the drawable, since both are the platform's own names for these values. LOLLIPOP is 21 and TRANSPARENT is 0, so every comparison and the colour keep their current values. The branch taken on each device stays the same, including the boundary: a device on exactly 21 still takes the API-21 path. The comment on the dialog can then just say the background is transparent. I'm keeping the redundant inner `if (sdkVersion >= ...)` inside the else branches and only renaming the constant there, so the control flow stays untouched. `Build` probably needs an import in this file; I still need to check that.

The same pattern runs through sibling activities. QuizIntro and another TTS activity make the same version checks, and QuizIntro and MultiMenu pass 0 as the SharedPreferences mode, which should become `MODE_PRIVATE`. I'll update those together so the codebase reads consistently. A test here would be light. Since only the names change, it should confirm that a device reporting 20 still goes down `loadSounds`/`speakWord` and one reporting 21 goes down the Api21 methods. It should also confirm that the instruction dialog still renders with no visible background.